This sign-in/save-progress screen still depends on the old scattered helpers for ids, key-value maps, debug logging, text buttons, collision boxes and the screen manager. The rest of the game is moving onto the consolidated gamemanager, platform and debug classes, so this screen blocks the old packages from being retired and risks not compiling once they go. Please move the screen onto the shared classes the rest of the code now uses. Its behaviour must stay exactly the same: animation ids, provider handling, analytics parameters, sign-in flow and the debug overlay.

Today the screen resolves dozens of animation and event names through `GameUtils.idOf` in static field initialisers. It builds analytics parameters with `KeyValueMap` and the provider set with `CountMap`, logs through `DebugLog`, and draws its debug cloud-sync button with `Sprite2.createText`. Hit boxes come from `CollisionBoxFactory` over `renderer.layer`, and the constructor takes a `ScreenManager`. The other classes it works with are being moved to `PlatformService`, `DictionaryKeyValue`, `Debug`, `Button`, `CollisionSpine` and `GameView`. This screen is one of the holdouts that still ties the build to the old packages.

The change is a retargeting. Each old call maps one-to-one onto the new class. `idOf`, `hasNetwork`, `showMessage` and `getAnimName` move to `PlatformService`. The two map types become `DictionaryKeyValue`. `DebugLog.log` and `debugOverlayEnabled` move to `Debug`. `Sprite2` becomes `Button`, and the field type changes with it; the constructor parameter changes from `ScreenManager` to `GameView`. I could wrap the old names in thin adapters and leave this file alone, but that keeps the old packages alive, and that is exactly what I want to get rid of. Changing the call sites directly is simpler. The argument lists stay identical, including the button's id 1, label and 270×50 size.

The id mapping needs the most care. `PlatformService.idOf` forwards to `stringToId`, which hands out 1, 2, 3… in first-request order and keeps them stable within a run. The fields here only compare against the renderer's current animation and pick enter/idle/exit/press states, so sequential ids should work as long as the renderer resolves names through the same table. That still needs a check. If anything persists these ints across runs, order-dependent ids would be a problem, though that is probably not the case. The debug overlay's `getAnimName` should give back the name, not the number, if it reverses the same table.

The provider logic has to keep its semantics. `buildProviderMap` defaults to "fb,google" when `GameConfig.cloudSyncSignInButton` is null, then adds the providers from `CloudAuth.getProviderList()`. `applyButtonAnims` relies on `contains("fb")` and `contains("google")`. So `GameMathUtils.splitToMap` must now return `DictionaryKeyValue`, and that type's `contains` must test key presence the way `CountMap` did. Both still need a look. The sign-in methods keep their network checks exactly as they are. I am not touching their logic here, and any question about those branches belongs in a separate change. The import block ends up naming `DictionaryKeyValue` twice. Java ignores an identical duplicate single-type import, so it compiles, but I should tidy it.

Outside this file, `GameScreen`'s constructor must accept a `GameView`, and whoever builds this screen must pass one. `CollisionSpine` needs a constructor taking the renderer's layer and a `render(g, Point)` method. `Button` needs `createText` and `containsPoint` with the old signatures. `Debug` must expose `log` and the `debugOverlayEnabled` flag. `DictionaryKeyValue.put(String, String)` must be accepted by `Analytics.logEvent`. Those pieces are moving in the same sweep and need checking.

A test should pin down a few things. `idOf` returns the same value for the same name and distinct values for different names. `buildProviderMap` with a null config and no CloudAuth list yields both "fb" and "google", and `applyButtonAnims` then chooses the two-button layout. A single provider yields that provider's one-button layout. The view event still carries ScreenName, level and screenState. With the overlay enabled, a touch inside the cloud-sync button still raises message 405.